The trash-post screen still works with the old group proto post type (`GroupProto.PostInfo`). The rest of the group module is moving to the `GroupProtos.GroupPost` post model. Once the trash-post activity loads, restores and tracks posts as `GroupPost`, its list adapter no longer fits: it cannot take the pages the activity receives or the posts it passes in for removal, insertion and update. The adapter should work entirely in terms of `GroupPost`. The trash list has to keep loading, paging, removing, updating and reporting clicks exactly as it does today.

TrashPostAdapter keeps its own ArrayList of PostInfo. The constructor copies the caller's list into it with addAll, so a null list throws. Binding reads getVideo() and hasVideo() to decide whether the title image is shown. addPosts appends and notifies an inserted range starting at the old size. removePost and updatePost find a row by comparing getPostId() with ==. updatePost puts the replacement back at the same index. insertPostAtTop adds at index 0. The view holder's onClick stores the row's post in the view tag before calling the listener. Every one of these signatures and locals is typed as PostInfo.

The group module is moving to the model package's GroupProtos types. TrashPostActivity now imports GroupProtos.GroupPost, parses GroupInfo with the standard protobuf parser, and holds mRestoreTarget as a GroupPost. TaPostAdapter is being moved the same way. Once the activity is typed against GroupPost, this adapter's constructor, addPosts, removePost, insertPostAtTop and updatePost would refuse its arguments. The listener reading the view tag would also get an object of the old type. So the adapter has to switch its element type to match.

I could leave the adapter on PostInfo and convert at the boundary in the activity, for example by serializing one message and parsing it as the other. That adds a conversion step on every page and every event, and it keeps the old type alive in one corner. The other adapters in the module are moving over directly. The cleaner path is to retype the field, the constructor, the public methods, the loop variables and the local in bindPostViewHolder. I'll leave the logic alone and also update the doc comments that name the type, so they don't mislead. The behaviour described in those comments stays as it is: the copy semantics, the old-size range start, removing by id, and replacing in place.

The main risk is the accessors. The binding code relies on getVideo, hasVideo and getPostId, and the rest of bindPostViewHolder probably reads more fields. All of them need to exist on GroupPost with compatible types. The == comparison on getPostId is only correct if it returns a primitive there too. That is probably true for a generated int field, but I should confirm it. The getVideo() != null guard is probably redundant with standard generated messages, which return a default instance rather than null. It is harmless, so I'll keep it. PostListProto's TrashPostPage still comes from the old proto package, so I need to check that the activity really hands the adapter GroupPost lists. If the page still yields PostInfo, the activity needs a conversion at that point.

Beyond this file, TrashPostActivity has to cast the clicked view's tag to GroupPost and pass GroupPost to the adapter. Anything that posts GroupEvent carrying a post for removePost, updatePost or insertPostAtTop needs checking to make sure it now carries a GroupPost rather than a PostInfo. A leftover old-type caller would fail to compile, which is easy to spot. A cast from the view tag, though, would only fail at runtime, so I'll search for every place that reads that tag.

A test should pin down the adapter's contract with GroupPost instances. The constructor copies the list, so a later change to the source doesn't change getItemCount. addPosts on a list of 15 with 15 more notifies an inserted range starting at 15 with 15 items. removePost succeeds with a different instance carrying the same postId. updatePost keeps the row at its original index. insertPostAtTop puts the post at position 0. A row click leaves a GroupPost in the view tag before the listener runs.